The click listener classes that wrap their work in `FastClickBlockAspect` throttling use opaque member names such as `ajc$tjp_0`, `ajc$preClinit` and `onClick_aroundBody0`. In `UpdateClickListener`, the advice method is also `onClick_aroundBody1$advice`. These names say nothing about what the members do, and the dollar signs make them awkward to read, search and talk about. I want these listeners to use plain, descriptive names. The names should make clear which member is the cached click join point, which sets it up, and which runs the real click action. Throttling and navigation must behave exactly as they do now.

Today each of these listeners holds one static `JoinPoint.StaticPart`, named `ajc$tjp_0`. A static block calls `ajc$preClinit`, which builds that part once through a `Factory` and a method signature for the public `onClick(View v)`. `onClick` packs `this` and the view into a join point with `Factory.makeJP` and hands it to `onClickAdvice`. The advice compares the current time with `FastClickBlockAspect.getLastClickTime` against `getMinClickDelayTime`, using a strict greater-than. It calls the body helper, `onClick_aroundBody0`, in both branches. In the first branch it writes the new time and view after the body runs. In the other branch it writes them before. In this class the body opens the circle preview with `ActivityUtil.toCirclePreViewActivity` and `data.getOrgId()`.

Nothing here is broken at runtime. The trouble is readability. The names do not say what they hold. `onClickAdvice` already has a readable name in this class, while its neighbours keep cryptic ones, so the file is inconsistent. I want names that read as intent: `clickJoinPoint` for the cached static part, `initClickJoinPoint` for the one-time setup, and `doOnClick` for the real action. I am keeping `onClickAdvice` as it is and applying the same vocabulary across every listener of this shape. That way someone who reads one class can read them all. `UpdateClickListener` is the odd one out, because its advice is still `onClick_aroundBody1$advice`, so it gets renamed to `onClickAdvice` as well.

I could go further and pull the shared throttling logic into one helper or base class, since the same advice body is copied into each listener. That would change structure and call paths, and it would risk small changes in ordering. The two branches update state at different times relative to the body, and the comments describe that. So this is a pure rename. The bodies, the branch order and the state writes stay the same.

There are a few things I must not touch. The string `"onClick"` and the class name passed to `makeMethodSig` describe the public listener method, not the private helper, so they keep their values. The same goes for the source file name given to `Factory` and the line number. The static field still starts as `null` and is assigned in the static block, so the initialisation order stays the same. Every call site of the old names has to move together: the two `doOnClick` calls in each advice, the `makeJP` argument, and the static block. I also need to check the rest of the project for anything that looks these members up by their old string names, though probably nothing does.

Since behaviour should be identical, tests should pin down the throttling contract rather than the names. A first click runs the action and records the time and view. A second click inside the delay is handled the way it is today, and one just past the delay passes the strict comparison. If the body throws in the first branch, the old state is left in place. In the other branch the state is already written before the body runs. The preview or video call should still read its data when the click happens.